The browse strategies (artist, song, tour, year) return navigation targets typed as an opaque `qa.q_2` and read row fields through awkward names like `idValue` and `entryValue`. This makes the code hard to follow and ties it to an unclear type instead of the Cicerone navigation screen type used elsewhere. The browse code should speak the same navigation vocabulary as the rest of the app and read plainly.

Right now `BrowseStrategy.createRequest` returns `q_2`, an unclear type, and each strategy builds a `CatalogScreens` entry from `BrowseByData`'s `entryValue`, with artist and tour also reading `idValue`. The `app.navigation` layer is moving to Cicerone's `Screen` as well, so I'm switching the return type to `com.github.terrakok.cicerone.Screen` in the interface and in all four strategies. Wrapping or converting `q_2` would only keep the mystery type alive. Alongside that, `BrowseByData` gets plainer property names, `mode`, `id` and `entry`. That class lives elsewhere and needs its own edit, and any other readers of the old names probably need a look too. Song rows built positionally keep working unchanged.

In the artist strategy the behaviour has to stay identical. Null-named artists are filtered out. The first entry whose name contains `phishName`, ignoring case, moves to the top, and the rest keep their order. `ArtistDetailScreen` still gets the id and name. Tour and year pass the same values as before, with year using the entry as its key. Related screens now point at `BrowseByFragment` instead of `BrowseListFragment`, and `app.navigation` drops `screen.Screen` for the Cicerone type. A test should cover the Phish reordering, including the case where several names match, and check that each `createRequest` returns the expected `CatalogScreens` instance.